The command executors for the mine and mine-admin commands take their sender in a parameter named "player", even though it is a plain CommandSender that may well be the console. The abstract perform method on ConsoleCommand does the same. The name misleads anyone reading or extending these classes into thinking a Player is guaranteed, when the code has to check with instanceof before it casts. Rename this to reflect what the object really is, consistently across the executors and the console command base class, with no change in behaviour.

Right now onCommand in MineAdminCommand receives a CommandSender called player. It builds filteredArgs from the arguments. If there is at least one argument and the sender is an instance of Player, it tries the game commands first, matching the name against args[0] with equalsIgnoreCase. On a match it checks hasPermission, then either casts to Player and calls perform or sends ERROR_INSUFFICIENT_PERMISSION, and it returns true either way. Next come the console commands, which get the CommandSender directly. If nothing matches, it prints a help menu: the admin title, a console header with every console command, then a game header with every game command, all regardless of permission. MineCommand has the same structure, but its help lists only game commands.

The problem is purely naming. The variable named player is used in an instanceof Player check and then cast to (Player) player. That reads oddly, and it hides the fact that the console path runs with a non-player. Someone adding a console command could easily assume they hold a Player. The abstract ConsoleCommand.perform(CommandSender player, ...) passes the same false hint on to every subclass.

I am going with a straight rename to sender. That is the conventional Bukkit name, and it matches the declared type. One alternative the code suggests is narrowing the parameter type or splitting the method by sender type. That would change the dispatch, and the existing instanceof check already handles the split, so I am not doing it. Another option is to leave the parameter alone and add a comment, but that fixes nothing at the use sites.

The rename touches every use inside onCommand in both executors: the instanceof check, the cast passed to gameCommand.perform, both hasPermission calls, the consoleCommand.perform argument, the permission error messages and each help-menu sendMessage. In ConsoleCommand I rename only the parameter in the abstract signature. Java parameter names don't bind overriding methods, so the subclasses keep compiling. Still, their perform overrides probably use "player" too, and they are worth checking and renaming for consistency in the same pass. GameCommand.perform really does take a Player, so its naming stays as it is. The existing comments about ordering, case-insensitive matching and returning true on denied permission stay accurate and need no edits.

Edge cases are few because nothing behavioural moves. The one real risk is a missed reference: a leftover use of player would fail to compile, since the name no longer exists. So the compiler catches omissions. There is no danger of silently capturing some other variable, because nothing else named player is in scope in these methods.

For tests, what should be pinned down is that behaviour is unchanged. A console sender with a matching console command name should reach consoleCommand.perform with that same sender object. A player with a matching game command should reach gameCommand.perform, or get the insufficient-permission message when hasPermission is false. A console sender whose first argument matches only a game command should skip the game list. In MineAdminCommand it should then fall through to the help menu with both headers, and in MineCommand to help with only the game header.